The audit dialog test cannot run unattended. AuditDialog is modal, so its constructor does not return until a person closes it, and the test suite hangs. Its fixture pairs also use empty usernames, which are not real data. The test should open and close the dialog by itself, and its entries should name users that exist in the dummy data.

Right now setUp builds the AuditDialog from the frame, the controller and a list of two Pair<String, TimeBlock> entries. Both entries have an empty string as the username. The dialog is modal, so the constructor blocks on showing it and setUp never finishes unless someone clicks it shut. The empty labels probably also stop the dialog from matching entries to assistants. I'll switch them to "jquill" and "notbatman", which I take to be usernames in the dummy data. That still needs a look against the controller's data.

To get the constructor to return, I start a one-shot javax.swing.Timer just before building the dialog. After 500 ms it walks Window.getWindows() and disposes any window that is an AuditDialog. Because the timer fires on the EDT, it runs while the modal loop is pumping events, and disposing the dialog releases the constructor. Changing the dialog to be non-modal only for tests would mean altering production code, so the timer is the less intrusive choice. I filter by type rather than keeping a reference, because no reference exists until the constructor returns. setRepeats(false) keeps the timer from firing into later tests. TestRestrictionDialog has the same modal problem and needs the same treatment. The test should check that setUp completes and that ad is non-null afterwards.